The supply detail screen crashes when someone who has never logged in taps the buy/contact button or the favourite button, because no user object exists yet; they should be sent to the login screen instead. The struck-through original price also loses the other paint flags it had, such as anti-aliasing, so it renders rougher than the surrounding text. The spec picker dialog also does not behave as a normal back-stack entry. The same problems exist on the other product, buy and news detail screens.

Both click handlers in DealSupplyDetailActivity check AppState.getInstance().user.getUserId() == null to decide whether to send the visitor to login. That assumes user itself is always set. When nobody has logged in it can be null, and the check throws before it ever reaches the login redirect. I'm guarding user == null first with a short-circuit OR, so either a missing user or a missing id takes the existing login path. I'm not adding an empty-string check here. This screen has only ever treated null as logged out, and widening that is a separate decision. The same guard goes into the shop product, second product, buy and news detail activities. In places that read userId into a local first, it becomes a null-safe conditional.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. Any flags already set on it, such as anti-aliasing, are lost. OR-ing the strike flag into the current flags keeps those and only adds the line. For the spec dialog, the code builds a FragmentTransaction ft, probably removing any earlier "dialog" fragment, and adds it to the back stack. It then calls show with the fragment manager, so ft is never committed. Passing ft to show commits that transaction, so the back-stack entry and cleanup actually apply. Tests should cover these cases: with user null, tapping each button opens login without crashing; the price paint keeps its earlier flags and has strike-through; back dismisses the spec dialog.